On hole 3, when the ball rests close to the left wall and the player aims at that wall, the aim line should show the ball bouncing off it. Players rely on the aim line to plan rebounds, so a wall within reach must visibly deflect it.

I don't yet know whether the aim line currently stops at the wall, passes through it, or skips the bounce only when the ball starts close to a wall. The wanted state is clear, though. When the ball is within reach of a wall, the screen's `ballCollider` segment (with its `start` and `end` points) should describe a real bounce, not a degenerate or missing one. The drawing and collision code probably need a look to see why that segment collapses or never forms near a wall.

I'll pin this down in the job tests. The test goes to the tee of hole index 2 and plays a weak shot at 180 degrees. It waits until `holeState` is 1 and the game is ready, then turns to 180 again. It asserts the ball's x is below 34, near the wall at x 16. Then it checks that `ballCollider`'s start and end x differ. If the check fails, the message includes the aim line, so the failure is easy to read.